The fluent setters on SchemaViolation take cryptic one- or two-letter parameter names (pp, s, m). These read poorly in IDE hints and generated docs. They are also inconsistent with the rest of the class. Rename them to match the fields they set, without changing behavior.

SchemaViolation has three builder-style methods, propertyPath, severity and nonLocalizedMessage. Each assigns a field and returns this. Their parameters are named pp, s and m, which tell a caller nothing in tooltips or signatures. The constructor context nearby already uses the full name nonLocalizedMessage for its parameter, so the short names are the odd ones out. I'll rename each parameter after the field it feeds: propertyPath, severity and nonLocalizedMessage.

Because the severity and nonLocalizedMessage names now match their fields, those two assignments have to keep the explicit this. qualifier, or the parameter would just be assigned to itself. The existing code already writes this.property, this.severity and this.nonLocalizedMessage. propertyPath still routes through JsonPointerUtils.implode, which is untouched. Parameter names aren't part of the Java call signature, so callers need no edits. No behavior changes, so existing tests covering these setters should pass as they are. A quick check that each setter still populates its field is enough.